Several list adapters in the adapter package each repeat the same BaseAdapter boilerplate. The live-room chat message adapter is one of them, and the emoji panel, video list and JSON-row adapters are others. Each carries its own copy of count, item, id and view-recycling code, and they already differ slightly, for example in whether a null list is tolerated. I want them to share one common implementation of that plumbing, so each adapter only declares its row layout and how to fill a row, with on-screen behaviour unchanged.

Right now ChatMsgAdapter extends BaseAdapter directly. It keeps a private context and a private list initialised to an empty ArrayList. It implements getCount as list.size(), getItem, and getItemId returning the position. Its getView inflates item_chat_msg when there is no convertView and then fills the name, time, and course icon, with the icon hidden when its URL is empty. JsonAdapter already has exactly the shape I want: abstract layout() and fill(view, row, position), plus a getView that inflates layout() and calls fill. Its only flaw is that it is tied to JSONObject.

Rather than copying that pattern into each adapter, I'll lift it into a generic base, RowAdapter<T>, that holds a protected context and list. JsonAdapter becomes a RowAdapter<JSONObject> that keeps bindData. ChatMsgAdapter, EmotionAdapter and VideoAdapter shrink to layout() and fill(). Because the base's fields are protected, the existing constructors, which assign this.context, keep compiling. So should ChatMsgAdapter's other methods that touch list, which I'll recheck.

One behavioural difference: the shared getCount returns 0 when list is null, whereas the chat adapter's version called list.size() unconditionally. That only adds tolerance. The chat row binding itself is moved unchanged into fill, which receives the SocketInfo for that position. A quick check should confirm that the chat list still renders name, time and icon visibility, that rows are still recycled, and that an empty list shows nothing.